The chat screen's click listener calls library code through short, unclear names: a colour lookup for the pro-mode tint, a drawer lookup and open step, and an adapter refresh. Nobody can tell what these calls do without tracing them, and they may break on a library update. Other screens, such as the sessions list refresh, do the same thing. I want these places to use the libraries' normal, documented calls. The behaviour must stay exactly as it is today: the same tints and fallback colours, the drawer opening from the start side, and the chat resetting cleanly.

Today the pro-mode branch flips `isProMode` and then gets two colours through `n2.g.b`, passing the activity, a Material theme attribute and a fallback colour. The drawer branch calls `drawerLayout.e(8388611)` to find the start-side drawer. If there is none, it throws an `IllegalArgumentException` whose message uses `DrawerLayout.j`. Otherwise it passes the view to `drawerLayout.o`. The new-chat branch clears `messages` and then calls `adapter.c()` before adding the placeholder message. From the arguments and what follows each call, these are a theme colour lookup with a fallback, find-then-open drawer logic, and a full data-set refresh. Nothing in the names says so, which is the problem.

I'll replace each one with the documented equivalent. `MaterialColors.getColor` takes the same context, attribute and default, so `colorOnSurfaceVariant` still falls back to gray and `colorPrimary` to blue. For the drawer, `openDrawer(8388611)` does the lookup, the error and the open in one call. I'd rather use that than keep the hand-written lookup and throw, because it makes the `DrawerLayout` import unnecessary. The comment says a missing start drawer throws instead of doing nothing. I'll check that `openDrawer` still throws in that case so the comment stays true. `notifyDataSetChanged()` replaces `c()` on the chat adapter. The same swap is needed in the sessions refresh coroutine and probably in other adapters that use `c()`, so I'll search the project for them.

A test should pin down three things. The pro-mode button tint matches the theme's primary colour when pro mode is on and the on-surface-variant colour when it is off. Tapping the drawer control opens the start drawer. Starting a new chat leaves `currentSessionId` null and the list holding only the placeholder message.